The log-writing code in LogWriter reads calendar fields using bare numbers: 2 and 5 for the month and day in the log file's date suffix, and 11 through 14 for the hour, minute, second and millisecond in each line's timestamp. A reader has to know the Calendar field numbering to follow it, and a comment lists the numbers for one method but not the other. I want both logging paths to say which field they read, so the code explains itself. Log file names and line formats must stay exactly as they are today.

Both logging methods in LogWriter follow the same pattern. They get a Calendar instance and build an MMdd suffix from get(2) + 1 and get(5), each zero-padded by prefixing "00" and keeping the last two characters. They append that suffix to logFileName and open the file for appending. Then they build a timestamp from get(11), get(12), get(13) and get(14), with the milliseconds padded to three characters, and write lines in the form "hh:mm:ss:mmm: [section] - logLine". The behaviour is correct. The problem is readability. Only the first method has a comment mapping 11 to 14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The second method has no such comment, and neither method explains the 2 and the 5.

The fix is to replace each literal with its named constant: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These constants are public static final ints with exactly those values, 2, 5, 11, 12, 13 and 14. They are compile-time constants, so the compiled calls are the same and the output cannot change. The "+ 1" on the month stays, because MONTH is still zero-based. With the names in place, the comment listing field numbers is redundant. I'll shorten it to keep only the useful part, the padding example where 9:05:03.7 becomes "09:05:03:007".

I considered something larger, such as pulling the shared suffix and timestamp code into a helper, or switching to SimpleDateFormat or java.time formatting. The duplication between the two methods practically invites that. But each of those changes how the code behaves or is structured, and a formatter pattern would need careful checking to reproduce the colon before the milliseconds and the exact padding. The need here is only clarity, so a direct substitution keeps the risk at zero and keeps the review trivial. I'll also keep the StringBuffer padding idiom as it is for the same reason.

The edge cases all stay the same, since the values are identical. HOUR_OF_DAY, not HOUR, is the 24-hour field, and the old 11 already meant HOUR_OF_DAY, so afternoon times keep showing as 13 and later. DAY_OF_MONTH is field 5; the similar-sounding DAY_OF_YEAR or DAY_OF_WEEK would be wrong, so I have to pick carefully. MONTH stays zero-based, so January still gives suffix "01". Milliseconds under 100 still pad to three digits.

Both methods need the same edits, because they duplicate the suffix and timestamp logic. If I missed one, the file would be half-cleaned and still confusing. Nothing outside these methods refers to the literals, and the existing Calendar import covers the constants. I'll still search the rest of the file for any other get() call with a bare number so the cleanup is consistent.

A test should pin the formats by freezing time or checking against a known Calendar. For example, the 5th of March at 09:05:03.007 should produce a file named logFileName plus ".0305" and a line starting "09:05:03:007: [section] - ". An afternoon hour should also be checked, to make sure the 24-hour field is in use. The test should cover both methods, since each builds its own suffix and timestamp.